The ad request setup in MainActivity goes through classes with unclear names, n6.c_2 and i3.f_2, so it is hard to tell what builds the request and what gets loaded. It should use readable request types, matching the other ad-loading code that is being moved to readable names.

Right now MainActivity creates an n6.c_2 with arguments 16 and 0, wraps it in an i3.f_2, and passes that to adLoader.a. Neither name says what it is. The same pair also appears in AppOpenAdManager, in AdActivity.loadInterstitial (there under other names), and in the new banner helper. Those places are moving to support.RequestBuilder and ads.AdRequest, so MainActivity should use the same two types. Then one request shape serves every ad format. I keep the constructor arguments (16, 0) and the call to adLoader.a unchanged, so the behaviour stays the same and only the types change.

I considered fully qualified names, as AppOpenAdManager uses. Imports read better here, since MainActivity already imports a lot. The n6.c_2 import goes. The fallback loader and i3.e_2 still need a look, but they are not part of this step. A test should check that MainActivity still builds and starts an ad load on startup with the (16, 0) request.